On the screen for changing the nickname or password, typing a space shows the "invalid format" toast, but the cleaned text lands in the wrong box. Spaces typed into the nickname or the old or confirm password fields end up overwriting the new-password field, and the field actually typed into keeps its spaces. Over-long input is truncated into that same wrong field. Each field should clean itself. All spaces, including ones in the middle, should be dropped from the field that was typed into, and the other fields should be left alone.

The nickname field has its own watcher. When the text contains a space, it splits on spaces but then ignores the pieces. It calls `username_newpwd_edt.setText(s.toString().trim())` and moves the cursor there. The nickname field is never cleaned, and `trim()` would only strip leading and trailing spaces anyway. The over-10-character branch makes the same mistake and truncates into `username_newpwd_edt`. The three password fields share a single `Watcher` instance. Its space and over-16 branches also always write to `username_newpwd_edt`, because the watcher has no idea which field fired it.

For the nickname, I'll write into `userinfo_name_edt` and join the split pieces with an empty separator. That way an interior space like "新 昵称" becomes "新昵称", which `trim()` would not do. For the passwords, a shared watcher can't tell its source from the callback arguments. I could compare the `Editable` against each field's text, but the simplest honest fix is one `Watcher` per field. Each one holds its `EditText` in a final field and writes back to it. The existing concatenation loop already drops every space, so only the target has to change.

Calling `setText` inside the callback fires the watcher again. The cleaned text has no spaces, and truncation brings it to the limit, which the `> 16` and `> 10` checks no longer trip, so the recursion stops after one pass. `setSelection(start)` on the nickname field could in principle point past the shortened text. That would throw, and the surrounding try/catch swallows it quietly, so the worst case is a cursor that doesn't move. Since spaces are removed as they are typed, earlier spaces shouldn't remain to shift positions. The password watcher never sets the selection, so after a cleanup its cursor probably jumps to the start. That was already true and is not what I'm fixing here.

A test should build the activity in the nickname mode (`updateType` 2). It should type "新 昵称" into the nickname field and "abc def" into the old-password field. Then it should check that they read "新昵称" and "abcdef", and that the new-password field stays empty. That last check is exactly what the old behaviour broke.